The body screen tests carry their own private routine for clicking an item in a row's "more" popup menu. It digs the ListView out of the latest Robolectric popup window and matches the item id by hand. That duplicates popup-clicking logic kept elsewhere in the test code. These tests should use the shared popup helper so there is one way to drive popup menus.

Today `menu(View row, int itemId)` clicks the row's `imageBtnMore` button. It then takes the content view of the latest popup window from the Robolectric shadow application and walks it recursively with `findList` to find a ListView. It loops over the adapter, casting each item to `MenuItem`, and when the id matches it calls `performItemClick` and `idle()`. If nothing matches it throws an AssertionError. None of this is specific to body screens. A shared `Popups.click(itemId)` helper probably already does the same work, so this copy is redundant and could drift from it.

I'm keeping the button click in `menu` and handing the rest to `Popups.click(itemId)`. I'll delete `findList` and the now-unused `MenuItem`, `ViewGroup`, `ListAdapter` and `ListView` imports. I still need to check that the shared helper idles the main looper after the click and fails loudly on a missing id. The tests that follow a menu action expect those behaviours, such as the dialog lookups in `clickDialog`. The existing tests that edit or delete rows through the menu serve as the check: they should pass unchanged.